The send-chips screen still reads the player's balance and formats chip figures through the older preference helpers for amount formatting and the user's chip balance. Other screens (level-up, Facebook connect, profile) are moving to one set of clearly named preference accessors for the stored chip balance and thousands formatting. This screen should follow the same accessors so that all screens agree on which stored balance is read and how figures are displayed. It should keep its current behaviour: limits capped at the balance, 100-step options, and a live remaining balance.

Right now this screen calls PreferenceManager.getUserChips() whenever it needs the player's balance, and PreferenceManager.formatAmount(...) whenever it puts a number on screen. That happens in five places: the seek bar listener, the initial balance label, the transfer-success dialog text, the limits reply handler where maxChips is capped and the option list is built, and the default labels set after that reply. In LevelUp, the chips from a level-up response are now stored with PreferenceManager.setChips and the bonus is formatted with PreferenceManager.formatThousands. The Facebook connect screen formats its chip and coin figures with formatThousands too. So the balance is being written and formatted under the new names, and this screen is the odd one out.

The real risk is reading the balance from a different accessor than the one LevelUp writes through. If getUserChips and getChips do not refer to the same stored value, the cap and the remaining-balance text here could use a stale figure. Whether the old accessors still exist and where they point still needs a look. Either way, I want this screen to use getChips() and formatThousands(), the same pair the rest of the project is moving to, rather than keep the old names alive through a compatibility shim. A shim would leave two names for one value, and that ambiguity is the thing to get rid of.

The edit is a straight substitution. Every getUserChips() becomes getChips() and every formatAmount becomes formatThousands, and the arithmetic around them stays as it is. The guard progress < chipOptions.size() still ignores seek positions before the limits reply has filled the list. The balance still caps maxChips only when it is lower. The loop still runs i from 0 to (maxChips - minChips) / 100 inclusive, and the minChips <= balance check still decides whether any options are built. The success dialog still appends " chips successfully transfered" to the formatted amount. I will leave that wording as it is, because this is a rename and not a copy change.

Some edge cases are worth keeping in mind. The balance is still parsed with Integer.parseInt on the stored string, and LevelUp stores it from a long. Whether real balances always fit in an int is a separate question, and this rename does not settle it. The comment examples need to stay true: 5000 minus 1200 gives 3800 remaining, and with min 100, max 1000 and a balance of 750, the options run 100 to 700, so the capped 750 is not selectable. Nothing in the rename should change those results.

Outside this file, ProfileScreen and another screen are being moved to the readable Facebook SDK types and to renamed sound, service and chat-message methods. I won't touch those here. I will grep for any remaining callers of getUserChips and formatAmount, so that whatever happens to the old names in PreferenceManager does not break a screen I missed.

A test should seed the stored balance through setChips and then open this flow. It should check that the initial label shows the formatted balance. It should check that moving to an option subtracts it from that same balance, so 5000 minus 1200 shows as 3800 in formatThousands form. It should check that a limits reply with max above the balance caps at the balance and yields the 100-step list starting at min. Finally, a balance below minChips should leave the option list empty and the seek bar max at 0.